The recharge-tab tests mount the tab screen inside a bare test host rather than the real home screen. Because of that, they never check that the screens work in their actual place in the app. Separately, the failed-prepaid test only checks the "Insufficient balance" text. It does not check that the user sees an error-style alert. These tests should run against the real home screen, and that test should also confirm the failure dialog is an error alert.

Right now `open` logs in through `Backend.login`, sets `HostActivity.next` to a fresh `RechargeTabsFragment`, and builds `HostActivity`. So the tests exercise the fragment outside the real activity. `HomeTest` already shows that `HomeActivity` hosts `RechargeTabsFragment` and `PrepaidRechargeFragment` for a logged-in user. I can build `HomeActivity` directly and drop the injection, keeping the `host` field and return type in step. The existing `screen(PrepaidRechargeFragment.class, 0)` lookup probably still finds the prepaid page through the fragment manager. I should check whether the "More" tab or the role menu fragments make any index- or class-based lookup ambiguous.

For the failure case, user 1003's balance is too low for a 199 Airtel recharge. The current assertion only reads `getContentText()` from `dialog("FAILED")`. A dialog with the right text but the wrong style would still pass. I'll hold the dialog in a local variable and also assert `getAlerType()` equals `SweetAlertDialog.ERROR_TYPE`. I'll rename the test so the name says what it checks: a failed prepaid recharge shows an error dialog. The balance setup stays as it is. `Backend.idle()` after setup still matters, because the home screen may trigger its own requests on start, and those must settle before typing into the form.